The star homepage activity has a few places where a value goes into a local variable that is used only once, or is checked again right after the same condition was already tested. This makes the code harder to read than it should be. I want these redundancies cleaned up across the star screens and their adapters, with no change to behaviour.

In the resume path, jumpToLoginSuccess is true only when AccountManager.isJumpToLogin() and AccountManager.isLoggedIn() both hold. Inside that branch the code copies the flag into needRefresh and tests it a second time before calling clearJumpToLogin(). That inner test can never fail, so calling clearJumpToLogin() directly and then loadStarDetail() keeps the order and the outcome the same. buildSignMessage puts the HTML string into temp just to return it, so it can return the concatenation directly. The text and the colour markup stay as they are. In the star detail callback, the null checks on starDetailResInfo and its data stay, and only the one-use starDetailInfo local goes away.

I keep this a pure simplification and do not rework the login-refresh flow, because nothing in it is broken. The adapters get the same treatment: an inline cast for StarLastInfoViewHolder and no redundant TextView cast on findViewById. Dropping that cast probably depends on a generic findViewById, which needs a look at the compile settings. There is no new behaviour to test. Checks should confirm that login-return reload, the sign-in message and the detail display behave as they did before.